The shelf sync code no longer builds against the rest of the bookshelf package. The result handler that drives backup, download and sync paging still calls the old page and response method names on the sync object. Those methods are private there under newer names. The sync class also still imports DownloadState from its old package and calls a folder-naming method on BookshelfManager that has since been renamed. Paged backup, download and online sync must compile and run again with the handler driving them, and their behaviour must not change.

BookshelfSync does the paging work for shelf backup and sync. getCurrentPage slices the local list by pageIndex. sendBackupPage and sendDownloadPage advance pageIndex, set operationType and send a copy of the page. handleSyncResponse and handleDownloadResponse merge a server reply into the tables. All five are private. The handler, LocalBookShelfResultHandler, still calls getNeedBkupList, backupOnlinePage, backupDownloadPage, syncBookShelf and syncDownload on its bookShelf field. Those names don't match anything in BookshelfSync, and a separate handler class can't reach private members anyway. The imported DownloadState now lives under httpservice.constant rather than httpservice.download. BookshelfManager probably now offers uniqueFolderName where formatFolderName used to be, so the folder-creation branch has to follow it.

I could rename the BookshelfSync methods back to the handler's old names. I'd rather keep the current names: they describe what each method does, and the doc comments in this class already use them. So the handler moves to the new names, and I drop private to package access rather than making the methods public. That assumes the handler sits in the same package as BookshelfSync, which I still need to confirm. If it does, package access keeps these paging internals hidden from the rest of the app. The method bodies stay exactly as they are, so behaviour doesn't move.

A few edge cases carry through unchanged and the handler depends on them. getCurrentPage throws from subList once the page's start goes past the list size, and the handler catches that exception around each call. handleSyncResponse leaves totalRecords at -1 on every exit, so hasMorePages() reports true afterwards. handleDownloadResponse keeps the server's count instead, so the server count drives further paging. An online page counts as last only when isLastPage() holds and no download items follow. The handler computes that condition, so sendBackupPage just takes the flag it is given. For the folder name, all I change is the call. Whatever uniqueFolderName does about names that clash is BookshelfManager's business, and I should check it returns a usable name for an empty input.

A test should drive the handler and check what happens to the sync object. Each page send should bump pageIndex by one and set operationType to DIRECTION_ONLINE or DIRECTION_DOWNLOAD. sendBackupPage should pass true as the online flag and sendDownloadPage should pass false, each with a detached copy of the page. getCurrentPage should return the expected slice for a given pageIndex. Online mode should route a response to handleSyncResponse and download mode to handleDownloadResponse. Another test should cover a folder created from a server record and check that its name comes from the manager. Any other callers of the old names in the package still need a search.